When the house ad's native image cannot be fetched, the second screen still tries to show the ad area. The ad should be hidden when its image fails to load, and shown again once a later attempt loads a good image.

In PubNative, the Glide target that loads the banner image only handles success. It stores the bitmap in adsBannerBitmap and calls setLoaded(). If the fetch fails, nothing reports the failure, so the screen never learns that the ad has nothing to show. The fix is to override onLoadFailed on that target and call the existing adLoadFailed path with a message. That reuses whatever failure handling the screen already has instead of adding a separate hide path. I still need to check that adLoadFailed really leads the second screen to set the ad area to GONE. I also need to check that a later successful load sets it back to VISIBLE.

The existing test for the second screen is the place to pin this down. After the click check, it points adsNative at a missing image, triggers connectivity, and waits for the ad area to be GONE. Then it restores the good image and waits for VISIBLE, so recovery works and the ad is not stuck hidden. The test name grows to say so.